Several call sites no longer compile because they reach the shared request-implementation instances, and the minors-mode child flag, with a form that does not match how those members are now declared. This file's `jumpToPreViewPage3` lookup table, the recommend call in `InstallManageViewModel`, the config lookup in `SelfUpdateManagerService`, and the notification switches in the settings screens are all affected. Each access should match the member's real declaration so the module builds again. The preview, recommend, config and child-mode behaviour must stay exactly as it is today.

In `jumpToPreViewPage3` a `when` over `requestType` maps each request interface to its implementation's shared instance and casts it to `IImitate`. Every branch currently uses property syntax, `XxxReqImpl.singleton`. The comment notes that `requestType` is fixed to `IImitate` and the first match wins, so at run time this always resolves to `ImitateReqImpl`. Even so, every branch has to compile. A branch that names a member that does not resolve breaks the whole function, not just the branch that never runs.

The cause is a mismatch between call syntax and declaration. For some implementations (`ReserveReqImpl`, `WelfareReqImpl`, `GamePlayReqImpl`, `ActivitiesReqImpl`, `AppInfoReqImpl`, `CommentReqImpl`, `ConfigReqImpl`, `WishReqImpl`, `PushReqImpl`, `UserReqImpl`, `UploadImpl`, `MallReqImpl`, `LiveLinkReqImpl`, `RecommendReqImpl`) the instance is probably exposed only through an explicit static getter. Kotlin does not map such a getter to property syntax, so `.singleton` fails and those branches need `getSingleton()`. The other implementations (`CategorizeReqImpl`, `VipReqImpl`, `SearchReqImpl`, `CommunityReqImpl`, `FloatingLayerReqImpl`, `AmsReqImpl`, `MessageReqImpl`, `ReplacePkgReqImpl`, `RefundReqImpl`, `ImitateReqImpl`, `AiSearchReqImpl`, `QuickGameReqImpl`, `MockImpl`) keep `.singleton` here. `MinorsModeSetting.childMode` falls into the same pattern and becomes `getChildMode()` in the settings activities.

I could switch every site to one uniform form, but that repeats the current mistake from the other side. `SelfUpdateManagerService` shows it: it calls `getSingleton()` everywhere, and several of those calls (Categorize, Vip, Search, Community, FloatingLayer, Ams, ReplacePkg, Refund, Imitate, AiSearch, QuickGame, Mock) have to go back to `.singleton`. So I'm matching each class's declaration one by one rather than applying a blanket rule. One thing still needs a look. `MessageReqImpl` stays `.singleton` in this file but stays `getSingleton()` in `SelfUpdateManagerService`. Both cannot be right, so I'll check its declaration before finishing.

Some things must not change. The order of branches stays the same, including the duplicate `IGamePlay` branch that can never match. The `else` fallback to `ReserveReqImpl` stays, and so does every cast. That way the selection logic is untouched and only the access form differs. `previewHomePageCapsule` is still a suspend call and must still run from a coroutine. Beyond this file, `InstallManageViewModel` needs the recommend access fixed, and the child-mode checks in `SettingMsgNotifyActivity` and `SettingActivity` need the getter. Those checks govern the dimmed switch, the forced-off state, and the toast order (child mode checked before the under-fourteen rule), and all of that must behave as before. Other files that use these members likely need the same treatment.

The first test is that the module compiles. Beyond that, a test should confirm that `jumpToPreViewPage3` still hands the capsule request to `ImitateReqImpl`, and that the recommend list still loads through `RecommendReqImpl`. With child mode on, the personalised-notice, message and email switches should still show off and toggling them should still produce the child-mode toast. With child mode off, they should still reflect the stored preference.